The gift presenter still calls callbacks and routing methods under their old names. The view callbacks have been renamed across the app, and the chat service now opens app routes and web pages through a single URL entry point. After a failed gift send with the "go buy products" error, the presenter should still send users to the products page, and it should report loaded gifts and send results through the current view callbacks.

Today GiftPresenter tells its view about loaded gifts with showGifts and about a finished send with onGiftSent. That second call happens in two places: straight away when the gift data's send_chat_message is 0, and otherwise inside the onSuccess of the chat-message send. When the send call returns error code -2, it shows the error reason and then calls ChatServices' openRoute("m/products"). The rest of the app is moving to one openUrl entry point on the chat service, used for both app routes and web addresses. Other screens are switching from openWebUrl to it and from router calls to the app engine's getActions().openUrl, and the view interface probably now names its callbacks onGiftLoaded and onSendGiftResult.

So this is a straight rename: onGiftLoaded for the load result, onSendGiftResult at both send-result sites, and openUrl for the products route. The path string stays "m/products". I still need to check that openUrl resolves a bare route without the "url://" prefix. The error branches stay the same. On a chat-send error the view is still not notified. A test should check that both send_chat_message paths call onSendGiftResult, and that error code -2 reaches openUrl.